Image loading in the emoji slot updaters still goes through the AppHelpers utility object: a static-style call that takes the view as its first argument. Calls like this should read naturally on the view itself, in idiomatic Kotlin, so call sites are shorter and consistent across the codebase.

Right now RalleNor2Slot1Updater, when emojiName is non-empty, makes binding.h visible. It then fetches the URL from viewModel.getEmojiImageUrl and hands both the view and the URL to AppHelpers.loadPictureFromUrl. RalleNor2Slot2Updater does the same with binding.j. Wrapping a view operation in a holder object is un-Kotlin. Turning loadPictureFromUrl into a top-level extension on the image view type in app.util makes the call read as view.loadPictureFromUrl(url), and the import then targets the function instead of the whole object.

The loading behaviour itself should not change, only how it is called. Every other caller of AppHelpers.loadPictureFromUrl has to move at once, or keep compiling through a temporary forwarder. I still need to find those callers project-wide. The extension's receiver type must match what binding.h and binding.j actually are. A test should check that the slot updaters still show the view and load the emoji URL into it.